Several places that pick cloud versus non-cloud behaviour take the protected entity's type and force-cast it to ProtectedEntityType. A type of any other kind only fails at runtime with ClassCastException. These callers should rely on a compile-time guarantee instead, with the same cloud/pod selection behaviour.

In OsBackupFileFactory, generateGuid casts task.getProtectedEntity().getType() to ProtectedEntityType. It then uses isCloud() to choose between the pov guid and the pod guid, and formats the result as "{0}-{1}" with the prefix. The same cast appears in OsEncryptionResolver, in Task.isAgentsExportTask and in DeleteFilesCommand. The root problem is that the type accessor apparently returns something wider than ProtectedEntityType, so every caller has to assume the narrower type. The cleaner fix is to let the accessor's declared type carry that guarantee and delete the casts, rather than add instanceof checks at each call site. With the cast gone, the ProtectedEntityType import here is unused, so it goes too. I still need to check that the accessor's declaration and its other callers line up with this.

The behaviour should stay the same. Cloud entities still get the pov guid and others the pod guid, and a null guid still prints "null". A null type would still fail with a null-pointer error, exactly as before. The comment saying this method "uses the same cast as OsEncryptionResolver" becomes stale once no cast is left, and it still needs a look. A test should pin down both branches of generateGuid, for example that prefix "p" with a cloud entity yields "p-" followed by the pov guid, and that a non-cloud entity uses the pod guid.